The daily test screen crashes when it binds a word that has no pictures. Its pics_length is zero, and picking a random picture index fails. Words without pictures should still show up in the daily test, with the same picture URL fallback that the picture rows use.

The binding in TestPerDayAdapt shuffles the options and then calls random.nextInt(word.pics_length) to pick a picture index. The comment there assumes pics_length is at least 1, and Random.nextInt throws for a zero bound. So a word with pics_length of 0 brings the row down. That assumption does not hold for every word. The daily test in WordScreensTest can set pics_length to 0 on all words, and that would reproduce the crash.

I could skip building the URL entirely. But the picture rows already fall back to index 1 when there are no pictures, so I'll do the same here. I'll start index at 1 and only call nextInt when pics_length is non-zero. The URL format, word plus the MD5 of the word and index, stays unchanged. A negative pics_length would still throw; I'm only guarding the zero case. The test should zero pics_length on every word and then check that the daily test screen still opens and judges the choices.